The upload request bodies for Dropbox, Box and the generic chunk and file uploads use an OkHttp call that the project's OkHttp version probably does not provide, so they fail to build. They need to compile again and keep reporting the same content type as before, including nothing for an unparseable mime type.

Every upload body, including UploadFileDropBoxRequestBody, builds its content type by calling the Kotlin extension toMediaTypeOrNull on the mime string, imported from MediaType.Companion. That extension is probably unavailable in the OkHttp release the build resolves, which is why these classes break. The replacement is the static MediaType.parse(mimeType). Like the extension, it returns null for a string it cannot parse. The comment in UnencryptedUploadFileRequestBody relies on that null: a bad mime type means the request carries no content type. I avoid MediaType.get because it throws instead of returning null.

The same swap has to go into all the body classes so none still use the extension. In the two Dropbox bodies, MediaType itself is not imported yet, so I add that import there. Their contentType() has no declared return type, so the inferred nullable MediaType should stay the same. A test should check that a valid mime string gives the matching MediaType and that a malformed one gives null.